The craft menu keeps `gridStates` and `digitBuffer` as static fields that start out null. Nothing in this class creates them, so drawing a number or reading an option row can hit a null reference. Both should be usable as soon as the class loads.

Right now `gridStates` and `digitBuffer` are declared with no initializer. The class comment even says `digitBuffer` has to be created before use, because here it is only measured and cleared. That leaves the number drawing and the option-row lookup depending on some outside step running first. If that step is missed, the first use fails with a null pointer. I plan to initialize both at the declaration: `gridStates` as a 10-by-2 byte array, and `digitBuffer` as an empty StringBuffer. I'm not adding lazy null checks at each use site. The fields are shared static state and get reused across calls, so one allocation at load time is simpler and fits how they are used. The other menu classes get the same initializers for whichever of these fields they declare, so the sizes stay consistent across them.

The class comment needs to change too, so it no longer claims the buffer must be created elsewhere. One edge case to check: if some other code still reassigns these fields, it will replace the default objects. That should still work, but the callers need a look. A test should draw a number and confirm an option right after class load, without any setup, and expect no exception. It should also confirm that 10 rows is enough for every option count that gets set.